The access card list types (the role, available-card, user-photo and site-settings repositories, the RenriVan list, and the access list and access status view models), the parking spot view model and the parking reservation list view model are each registered as singletons in more than one Koin module. Which definition wins depends on module load order, or startup fails if overrides are not allowed. Each of these types should have exactly one definition, in app/di/DependencyModule, so the whole graph resolves in one predictable way.

Right now accessModule declares singles for AccessRoleListRepository, AvailableCardsRepository, RenriVanListViewModel, UserPhotoRepository, AccessListViewModel, SiteSettingsRepository, AccessStatusViewModel, ParkingReservationListViewModel and ParkingSpotViewModel, mostly built from positional get() calls. A separate module also registers ParkingReservationListViewModel, AccessListViewModel and AccessStatusViewModel as Singleton bean definitions. Two definitions of one type in the root scope either trip Koin's override check or let the last-loaded module silently win. The two copies can also build the object differently: the positional get() counts don't have to match the explicit argument order in AccessStatusSingleton.

I keep the definitions in app/di/DependencyModule because that is where the explicit, documented construction already lives. AccessStatusSingleton lists its seven dependencies in order: user store, app state, parking cards, settings, user photo, site settings, access roles. The other module drops its copies and imports, and DependencyModule takes those bean definitions along with the imports for all nine types. In accessModule I leave a short comment saying where these definitions now live, and I trim the J8 comment so it covers only the use cases. LicensePlateReservationFetcher, CreateReservationUseCase, ParkingReservationCanceller, ReleaseParkingInteractor and the dialog view models stay in accessModule.

The catch is that AccessStatusViewModel resolves UserPhotoRepository, SiteSettingsRepository and AccessRoleListRepository unqualified. If DependencyModule doesn't define them too, resolution fails at runtime, so I still need to confirm it registers all nine. A Koin module verification test should load every module together with overrides disallowed, and check that AccessListViewModel, AccessStatusViewModel, ParkingSpotViewModel and ParkingReservationListViewModel each resolve to a single instance.